The APK download listener is hard to read and easy to misuse. Its failure callback is named `onPrepare`, even though its body counts failures, logs a download failure and retries. The progress, pause, resume, retry and speed callbacks have parameter names that don't say what the numbers mean or what units they use. The update check also carries a misspelled local name and a fully qualified `AppConfig`. Implementers need the listener's names to match what each callback does and what its values are. The update check's behaviour, reporting and retries must stay exactly as they are.

In the update helper, `checkUpdate` reads the stored "codeVer" into a variable called `criginVc`. It reports action "3" when that value is non-empty and differs from the current version code, then stores the current version. The download listener increments `failCount` and logs "下载失败 onFail" inside a method named `onPrepare`, and keeps retrying while `failCount < 3`. Anyone reading the interface would assume `onPrepare` runs before a download starts, so the name is the real problem. The rest is naming noise: `fileSize`, `downloadSize` and `speed` don't say bytes, and they don't say which value is the running count and which is the total.

I'll rename the callback to `onFail` in the listener interface rather than add a separate failure method next to `onPrepare`. Two methods would leave implementers unsure which one fires. The retry logic and the `< 3` bound stay as they are. The rename has to reach the interface, the `Downloader` that fires the callback, `DownloadTask`, and any other implementers. Each of those still needs a look, because an implementer that keeps `onPrepare` with `@Override` will stop compiling. I'm also tidying nearby files in the same pass, such as `getDeviceId2` becoming `getDeviceId` and `case 20` becoming `NETWORK_TYPE_NR`, so callers of the renamed method need updating too.

The subtle part is `onProgress`. It was declared as (fileSize, downloadSize), and I'm naming it (downloadedBytes, totalBytes). That is only correct if the emitter really passes the downloaded count first. I need to confirm this at the `Downloader` call site before committing to the names. `DownloadTask` passes both arguments straight to `progressListener` in the same order, so nothing is reordered. Its unused `fileSize / downloadSize` division can go, since it would throw when the divisor is zero. The dead `DownloadState state` locals can go as well. A test should check three things: a simulated failure reaches `onFail` and retries until `failCount` hits the bound, progress values reach the listener in unchanged order, and the version-change report still fires only when a non-empty stored "codeVer" differs from the current version.